When I leave the create-appointment page and come back to it, the form keeps whatever it showed before instead of being refilled. It should refill on every return: from the record being edited when appointType is 2, and reset to blanks otherwise, so it never shows stale values.

Right now onResume in CreateAppointmentFragment is guarded by a formPending flag. It starts true and is cleared on the first resume, so the form is filled only once after the page opens. The only other thing that sets it back is the observer branch where the value is 1, which also reloads area info and nulls the appointment time. Every other return to the page skips the refill, which is why stale form values stay on screen. Patching more places to re-arm the flag would be fragile, so I'd rather drop the flag and let onResume refill unconditionally.

With the flag gone, the assignment in the value-1 branch has no purpose and goes too. Its getAreaInfo and time reset stay as they are. The comment in onResume should say that the refill runs on every resume. The unboxing caveat still holds, because appointType must not be null. A test should open the page, leave, and come back, then check that the form is refilled from the edited record when appointType is 2 and blank otherwise.